Widgets whose background is a plain color, not a custom image, can only be filled with a single color. Color backgrounds should be able to carry several colors, such as a gradient, and look the same across all widget types, including the horizontal lite widget.

In the horizontal lite holder, the non-image branch gets a background color from DigitalClockStyleUtils.getWidgetBgColor or DaysLoveStyleUtils.getWidgetBgColor. It stores the result in a String. It turns bean.transparent, a percentage, into a 0–255 alpha and passes everything to WidgetUtils.getBitmapByColor. One other caller of the same DaysLove helper stores an int, so the declared type here already looks inconsistent. I'm moving every background-color helper to return an int[] of colors. This holder's variable has to become int[] so it matches the helpers and the new getBitmapByColor parameter.

I could have kept a single color and added a second, optional one. One array type across all the helpers is simpler: the vertical lite holder, the clock, countdown, X-panel and tool views all change the same way. The alpha math and the image branch stay as they are. Edge cases for getBitmapByColor are a one-element array, which should render exactly like the old solid fill, and an empty or null array, which still needs a look. A test should check that a single color gives a uniform fill at the computed alpha, and that two or more colors give a blended fill.